Every network control class hard-codes its client-side error statuses as bare numbers: -100 when the request fails, -102 when base64 encoding of the request fails, and -103 when decoding the response fails. The same magic numbers are copied across many controls, so their meaning is not obvious and they can drift out of step. I want these statuses to come from one shared place while keeping exactly the same values, so the screens that check them keep working.

In ShopWorkerCommentListControl, onFailure builds a ResultShopWorkerCommentList with status -100 and "网络错误!". The success path sets -103 with "base64解码错误" when decoding throws UnsupportedEncodingException. The request method sets -102 with "base64编码错误" when encoding fails, and that error is reported synchronously with no request made. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals. I will replace each one with a named constant in com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I am keeping the spelling of NET_ERROE_CODE even though it is odd, so everything references one name.

I am using a shared constants class rather than a per-control or BaseControl field because the values have to match across all controls and with whatever the UI compares them against. The constants must be -100, -102 and -103 exactly, because callers that still test the raw numbers would break silently otherwise. That is worth checking, and it is also worth looking for remaining literal uses in controls and listeners that I have not touched yet. The error messages, the null checks on mInterface and the flow all stay the same. A test should drive each failure path and assert that the status equals both the constant and the original number.